On the buy-address list screen, paging breaks in two ways. If loading a later page fails, the whole list is hidden and the "no data" view appears, even though earlier pages were already loaded. Also, once an empty page turns load-more off, it stays off, even after adding an address reloads the list from page 1. Paging should recover properly in both cases.

Right now `OnError` logs `e.getMessage()`, then hides `SmartRefreshLayout` and shows `NoData` whatever page was being fetched. A failed load-more therefore wipes out a list that already has rows. The page counter also stays advanced, so the next attempt skips the page that failed. I can't rule out a null message either, and passing that straight to `Log.e` is fragile, so I'll wrap it in `String.valueOf`. When `curPage > 1` I'll step the counter back by one, call `finishLoadMore(false)` so the footer reports failure and stops spinning, and return early. Only a page-1 error still falls through to the no-data view, which is correct because nothing was ever shown.

The other fault is that the empty-page branch calls `setEnableLoadMore(false)` and nothing ever turns it back on. The add-address result resets `curPage` to 1 and reloads. That is where load-more should be enabled again, just before `listAddress`. The comment that says nothing re-enables it has to change to match. A test should check that a page-2 error keeps the list visible and that retrying asks for page 2 again. It should also check that load-more works again after an address is added.